In AlbumListViewAdapter, two local variables have names that say nothing. The HTTP response in the thumbnail download code is called `r`, and the decoded local thumbnail in `getView` is called `b1`. Anyone reading that code has to stop and trace what each one holds. They should carry descriptive names so the download and caching paths read clearly. Behaviour must stay exactly the same.

In the download routine, `client.execute(getMethod)` returns an `HttpResponse` held in `r`. Its status code goes into `backCode`. Only when that code is 200 is `r.getEntity().getContent()` opened as the stream that gets written to disk. In `getView`, when `thumbFile.exists()` is true, `BitmapUtilities.getBitmapThumbnail(thumbPath, 50, 50)` produces `b1`. That bitmap is null-checked and set on `viewHolder.folder`. Neither name tells the reader what it holds. I'll rename `r` to `response` and `b1` to `thumbBitmap`, because those match the nearby names `thumbFilePath`, `thumbPath` and `thumbFile`.

This is a rename and nothing else. I'm not restructuring the status check, the null check or the stream handling, because doing that would mix a behaviour change into a readability change. Both variables are local, so no other method or file refers to them. Still, every use inside each scope has to be updated, or the code won't compile. Both blocks are short, so I can check by reading them and confirming a clean build. No new test is needed. Existing behaviour should still hold: only a 200 reply is saved, and a cached thumbnail loads from disk without a new download.